The local variable that holds the result of ValidationContainer.INSTANCE.getValidation(...) is called "validation" even though it is a list of NewQuestionValidation entries. Loops like "for questionValidation : validation" read as if one item held many. Naming it as a plural collection should make these validation loops easier to follow, with no change in behaviour.

In SubSectionsPresenter, the COVID-question check fetches a List<NewQuestionValidation> named `validation`. It null/empty-checks that list, then iterates it as `questionValidation`, looking for "required-on-complete". The singular name for a list makes the loop header read backwards. The same pattern appears in FormFieldObserveHelper and in FormComponentHolder. Those read `validation.get(i)` and `validation.get(0)`, which reads oddly beside the element variables. Renaming only this file would leave the codebase inconsistent, so I rename the local to `validations` at each of those call sites together.

This is a pure local rename. The conditions, loop bodies and type checks stay exactly as they are, and no field or method signature is touched, so nothing outside these methods is affected. I make no behaviour change. That includes the existing quirk in FormFieldObserveHelper where the last matching validation overwrites the result. There is no new behaviour for a test to pin down, so compiling and running the existing tests should be enough.